The feedback screen runs on made-up data. Loading categories fills in six fake categories with placeholder tags and always says a free face awaits. Submitting feedback reports success at once and sends nothing anywhere. Users see invented style options, and what they pick and write is thrown away. The screen should show the real style categories and tags, plus the real free-face flag, from the watch face server. Submitting should send the chosen categories and the suggestion to the server, and report success only when the server accepts them. Server errors should be shown to the user.

Right now loadCategories in FeedbackViewModel builds six Category objects in a loop. Each gets an id, a "categoryId$n" string and six invented Chinese tags. It wraps them in WatchFaceStyleData with the flag hard-coded to true. submitFeedback just sets submitState to true and ignores both arguments. Nothing talks to the network, so the screen is a mock.

The new exchange and pick view models already show how this codebase calls the server. They hold a WatchFaceApi and take DefaultComponentProvider.getInstance() as the scheduler source. They subscribe on serviceComponent and observe on appComponent, and wrap a BaseSubscriber in addSubscription so BaseViewModel probably disposes it with the view model. On success they post to LiveData, otherwise they call ToastUtils.show(errorMsg). I follow that same pattern rather than invent a coroutine or repository layer, so the feature matches its siblings. For loading I use api.styleCategories and put response.data straight into categoryData. For submitting I fill a FeedbackRequest with categoryList and suggestion and call api.submitFeedback. The other view models type their results as WatchFaceListResponse, CommonNewResponse and StringDataResponse. I type the submit result as WatchFaceStyleResponse and only read isSuccess and errorMsg from it.

LiveData2 also needs its import changed to util.LiveData2, and I will check that its value setter still behaves the same. I loosen the submitFeedback parameter to List<Category>, since nothing changes the list. I have to confirm WatchFaceApi exposes styleCategories and submitFeedback with those types. On failure submitState stays unset, so the fragment must not move on. Tests should mock the API and pin down three cases: success fills categoryData, success flips submitState to true, and a failed response toasts the error while leaving both LiveData unchanged.